Icons of installed apps don't load in lists that ask for them by package name, because the image loader has no way to turn such a request into an icon. Every list should load images through one app-wide loader setup, so app icons appear and all lists behave the same.

Right now this adapter calls Glide.with(...) directly. It loads entity.path into thumbView and uses file_header_icon as both placeholder and error. Other adapters load AppIconLoader.forPackage(...) models, and those only resolve if a loader for AppIconLoader.AppIconModel is registered. I'm adding an app-level Glide module that appends an AppIconModel-to-Bitmap loader, so the annotation processor generates GlideApp in the app package. Every adapter then switches its entry point to that generated class, this one included, even though it loads a plain file path.

Plain Glide.with would probably still pick up the module. Still, mixing the two entry points invites drift, and I want one way to load images across the codebase. The request here stays the same: same path, same placeholder and error drawable. A missing or unreadable file still looks like one that is loading. The build setup for the annotation processor still needs a look. A test should check that a thumbnail loads from a valid path, that a bad path falls back to file_header_icon, and that an app-icon list actually shows icons.